On the legal documents screen, a UI test cannot find the terminate action on a document row. Only the Accept action can be located by name. It should be possible to terminate a specific accepted agreement and then check that the reloaded list shows it as terminated, offering Accept again, while other rows stay as they were.

Each legal document row shows its title. If the item is terminable, the row also has a clickable "terminate" text that calls onSecondAction. Otherwise it shows an "Accept" text, which is also wired to onSecondAction and already carries the test tag "LegalDocumentsAccept_" plus the title. The terminate text has only the clickable modifier and no tag. A test therefore has no way to tell which row's terminate control to press.

The fix is to wrap the terminate text's clickable modifier in ViewModifier.testTag with "LegalDocumentsTerminate_" plus item.title, matching the accept tag. Keying on the title keeps the tags distinct across rows. That holds as long as titles are unique, which the test data has. The comment on the else branch also needs updating: a terminated agreement, probably returned with status terminated and so not terminable, lands there as well, and I will note that in the view model's doc too. The test should add two accepted agreements and terminate one. It should then wait for that row's Accept tag, assert that its terminate tag is gone, and check that the other row still has its terminate tag.